The free-gift countdown in the gift grid is unreliable. The remaining time is formatted as a clock time in the device's time zone, so it can show the wrong minutes in zones with a non-whole-hour offset, and it wraps after an hour. When a cell that showed the free gift's countdown is scrolled and reused for a paid gift, that timer keeps running against it. The countdown should show the true remaining minutes and seconds, and the timer should stop driving reused cells.

In `onTick` the remaining milliseconds are wrapped in a `Date` and formatted with `SimpleDateFormat("mm:ss")`. That treats a duration as a point in time. The formatter uses the default time zone, so any zone offset that is not a whole number of hours shifts the minutes. Anything of 60 minutes or more also loses its hours and wraps. The existing comment says the last tick can format to 00:00 and the gift is then finished early, so this string probably feeds that check, and a shifted value would also break it. I will compute the display from `millisUntilFinished / 1000` directly: total minutes and seconds, each zero-padded to two digits. That drops the time zone and the wrap without pulling in hour formatting. A remaining time of 61 minutes will show as "61:00", which is what I want.

The second problem is holder recycling. The timer is stored in `stateDownTimerMap[Const.FREE_ID]` but is never tied to the holder it updates. The tick code probably writes to that holder's views, so a reused holder bound to a paid gift in the else branch would keep getting countdown text. I will keep a reference to the holder that started the timer. When that same holder, compared by identity, is bound to a non-free item, I cancel and remove the map entry and clear the reference. Other holders do not stop the timer. Whether the free branch cancels an earlier timer before starting a new one still needs a look. Tests should check the formatting at 0, 59 and 3600+ seconds, and check that a rebound holder stops ticking.